When a screen closes or its coroutine is cancelled mid-request, the app treats the cancellation like any other failure. In the gallery detail view model and many similar loaders it swallows it and writes an error message or an error state ("Não foi possível carregar…") into UI state. Cancellation should propagate normally, so abandoned work stops cleanly and no stray error appears or is recorded.

In GaleriaDetalheViewModel the album list load, the album detail load (via fetchDetalhe) and the registration helper all wrap suspend work in try blocks that end with a broad catch of Exception. Those catches turn the failure into UploadError or a fallback string. CancellationException is an Exception, so when the viewModelScope job is cancelled the catch eats it. It then writes an error into _detalhe or returns an error message instead of letting the coroutine finish as cancelled. That breaks structured concurrency and can surface a misleading failure.

The narrowest fix is to catch CancellationException right before the generic Exception branch and rethrow it. That keeps every existing message and branch order intact, including the AppException branch that shows server messages. I'd rather not narrow the generic catch to specific types, because that would change which real failures reach the user. The same pattern recurs in many other loaders, including some that catch Throwable, so those need the same rethrow. A test should cancel the scope mid-fetch and check that the state stays CheckinLoading, not UploadError, and that ordinary failures still yield the same fallback text.